The activity code is full of redundant casts on findViewById results and byte literals that fit in a byte anyway, which adds noise and lint warnings. The lookups and literals should be written plainly without changing any behaviour or the bytes sent to devices.

In DiyWyActivity's onCreate, the nav bar and speed seek bar are fetched with explicit casts, (BedgearNavBarView) and (SeekBar), around findViewById. When the command is built, code[3] is assigned (byte)0x64. With the current support libraries, findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. 0x64 is 100, a compile-time constant inside byte range, so Java narrows it without a cast. The code[3] value stays 0x64. I am leaving the (byte) casts that are actually needed elsewhere alone, and I am not touching how channelval or curSpeed are computed.

The same cleanup applies to the other activities and to DiyViewHolder, where the comment about casts failing should now speak of the lookups failing. The view types still must match the layout, or a ClassCastException occurs at the assignment. Diamond syntax in RainbowActivity belongs to the same sweep. A test should check that the DIY command bytes and the view wiring are unchanged.